The callbacks in this dispatcher return a project-specific "unit" value instead of Kotlin's standard Unit. Kotlin code that invokes these callbacks expects the standard value, and a different object can break a type check or equality test on the result. The "delete all notes" confirmation in the Deleted screen also uses a home-grown dialog builder, so it does not match the Material-styled dialogs used elsewhere. Every branch should return Kotlin's standard Unit. The confirmation should be a normal Material alert dialog with the same title, confirm action and cancel button, and the same behaviour as today.

`CallbackDispatcher` implements `ActionFunction` and the native-ad listener, and picks one of many unrelated callbacks by `kind`. Each branch ends by returning `UnitResult.INSTANCE`. That covers the CreateLabelDialog result check, the lazy-list interval registration, the calendar day click, note colour selection, journal error flagging, category prepending, keyboard actions, the serial descriptor builders and the reminder result. Case 0 also keeps a local `unit` holding that instance. Case 5 builds a `PairDialogBuilder` from `deleted.requireContext()`. It sets the title to `R.string.delete_all_notes`, sets a confirm listener, sets `R.string.cancel` as the negative button with a null listener, and calls `show()`.

The problem is the return type. These callbacks are probably consumed by Kotlin code: Compose list scopes, calendar callbacks, kotlinx.serialization's `buildSerialDescriptor`, keyboard actions. That code treats them as functions returning Unit. Returning an unrelated singleton works when the result is ignored, but any caller that casts or compares the result to Unit gets the wrong object. I'll return `kotlin.Unit.INSTANCE` directly, including from the local in case 0. Keeping `UnitResult` and converting at each call site would spread the problem around. Java also cannot alias the type, so pointing every branch at the standard singleton is the simplest correct fix.

For case 5, `PairDialogBuilder` is a builder whose purpose is unclear. `MaterialAlertDialogBuilder` exposes the same calls used here: `setTitle(int)`, `setPositiveButton(int, listener)`, `setNegativeButton(int, null)` and `show()`. Swapping the constructor keeps the structure of the branch intact. I prefer this to extending the custom builder, because it gives the dialog the app's Material styling with no extra code. The behaviour must stay as it is: notes are deleted only from the confirm listener, and cancel just closes the dialog. One thing to check is that the `Deleted` fragment's context carries a Material Components theme. The Material builder needs that, and it's worth confirming before assuming the swap is free.

Edge cases are mostly about coverage. Some branches, such as kinds 1, 2, 10 and 13, have return paths I need to check so that none still returns the old singleton. In case 0, the false branch shows the `label_exists` toast and leaves the dialog open. Both branches must still return Unit. In case 12 the dismiss is conditional, and the return after it has to stay unconditional.

Outside this class, other callers and implementations probably reference `UnitResult` as well. I need to search the project and update them too. Whether `UnitResult` can then be deleted depends on that search. The same goes for `PairDialogBuilder`: if nothing else uses it, it may become dead code, but I'll confirm before removing it. The new imports are `kotlin.Unit` and `com.google.android.material.dialog.MaterialAlertDialogBuilder`. The Material library should already be a dependency if other dialogs use it, and I still need to verify that.

A test should invoke the dispatcher for each `kind` with suitable targets. It should assert that the result is the same object as `Unit.INSTANCE`, not just a non-null value. It should also keep the side effects fixed. Kind 6 sets `hasJournalErrors` to true. Kind 7 turns a list like "Work", "Home" into "All", "Work", "Home". For kind 5, a UI test should check that the dialog shows the delete-all title and that pressing cancel leaves the deleted notes in place.